The feedback presenter still depends on the old `cn.melrarix.mc.http` callback classes and on OkHttp's `Request` type. The networking layer now lives under the framework's okHttp package, and there the failure callback no longer receives a request. This presenter needs to compile against that layer and keep showing its error toast when sending fails.

FeedbackPresenter extends `ResultCallback<Result<String>>` from the old http package. It overrides `onFailure(Request request, Exception e)`, which is the only reason it imports `com.squareup.okhttp.Request`. The callback base moves to `cn.melrarix.mc.framework.okHttp`, where `onFailure` probably takes only an `Exception`. Once that happens the old override either stops matching or fails to compile, and the error toast ("发送出错,请检查网络或重试") would no longer be wired up.

I will point the `Result` and `ResultCallback` imports at the framework okHttp package. I will change the override to `onFailure(Exception e)` and drop the `Request` import, since nothing else in the class uses it. The body stays the same because it never read the request. I am not adding a shim that keeps the old signature: the other presenters, including InviteFriendPresenter, are moving the same way at the same time. I still need to check any other `onFailure(Request, …)` overrides across the project. A test should confirm that a failed send triggers `showToat` with that message.